DetailsBiggerComponent_Factory, like its sibling factories, is typed against `vd4`, a provider interface whose name and purpose are unclear, instead of the standard `javax.inject.Provider`. It should implement and accept the standard Provider so it fits the usual injection contract and reads consistently with the rest of the codebase.

Today the factory implements `vd4`, keeps its Context source in a `vd4 contextProvider` field, and takes a `vd4` in both the private constructor and the static `create`. Per its Javadoc, it builds a new DetailsBiggerComponent from the provided Context on every get(), so it does no caching. Nothing about that behaviour needs to change. Only the contract type does: whoever consumes this factory should see the standard `javax.inject.Provider`, not `vd4`.

I swap the import and the four type references, implemented interface, field and parameters, and keep the raw type. DefaultImageLoader_Factory is the one sibling that uses generics. Most siblings, including DetailsStandardComponent_Factory and CTAIconsComponent_Factory, are raw, so raw keeps this batch uniform. The Context is presumably still obtained through a cast, as in CTAIconsComponent_Factory, so a provider yielding a non-Context would probably fail the same way as before. The callers of `create` still need a look: they must now pass a `javax.inject.Provider`. A test should call `create` with a Provider returning a Context and check that two get() calls yield two distinct components.